After posting a comment in a topic post's comment list and going back, the calling screen never learns which row changed. The comment screen tries to return RESULT_OK with the row index, but it is ignored. The caller should reliably receive the index whenever a comment was posted.

Today `TopicPostCommentListActivity` sets its result in `onDestroy`: if `mHasChange` is true, it builds an Intent carrying `mListIndex` under "index" and calls `setResult(RESULT_OK, ...)`. By then the result has already gone to the caller, because `finish()` hands the result over and `onDestroy` runs after it. So the caller gets its default result instead. `mHasChange` is set only by `AddCommentFutureListener` after a successful post, and that part is fine. The fault is purely when the result is set.

I'll override `finish()`, set the result there when `mHasChange` is true, and call `super.finish()` afterwards. Back press and explicit finishes both go through `finish()`, so this covers them. Setting the result in `onPause` or `onBackPressed` would miss other exit paths. When nothing was posted, no result is set, as before. `onDestroy` keeps only its logging, and in the second copy of this activity it also keeps the receiver unregistering. The comments in both activities and in `AddCommentFutureListener` that mention `onDestroy` need rewording. A Robolectric test should post a comment from a row's list, wait for `mHasChange`, press back, and check that the result code is RESULT_OK and that the returned index maps to that row's post.